In the room chooser, the loop that builds a copy of each room and marks its booking clashes names that copy `boardRoom4`. The name says nothing about what the object is, and it is easy to confuse with the `boardRoom` it is copied from. The time-parsing helper also keeps a throwaway local called `data` that adds nothing. The booking screens nearby have the same kind of meaningless names. I want these renamed so the clash logic can be read and reviewed easily. Behaviour must stay exactly the same: the same rooms, the same clash text, the same parsing.

At the moment, for each room in `brn.data`, the chooser creates a fresh `BoardRoomNew.BoardRoom` through `zbrn.new BoardRoom()`. It copies roomid, roomname, picturefile, sortno, maxpersons, address, starttime and stoptime into it and sets `exp1` to an empty string. It then walks `boardroomOrderBeanList`. For every order with a matching roomid whose interval overlaps the requested one (`startTime < existingEndTime && endTime > existingStartTime`), it appends "start-stop（user)、" to `exp1`. It then removes the trailing separator when the length is greater than 1, attaches the order list and adds the copy to `boardrooms`. All of this works. The problem is only that the copy is called `boardRoom4`, which sits right beside the loop variable `boardRoom`. A reader has to keep checking which object is the source and which is the output.

I'll call the copy `roomCopy`, since that is what it is: a copy that is then decorated with clash text. I considered `room` or `result`, but `roomCopy` makes clear that the source stays untouched, which matters because the comment above the loop stresses not changing the parsed response. Every use has to follow the new name: the roomid comparison, the `exp1` appends, the trimming, the list assignment and the `boardrooms.add` call. If one is missed it won't compile, because the old name would then be undefined.

In `trimChar` I'm folding the temporary `data` into the `Integer.parseInt` call. The `indexOf(":")` lookup and the two substrings around it are unchanged. So "14:05" still becomes 1405, and a string without ':' still fails in substring, exactly as the comment says. I'm keeping `n` because it is used twice.

The same cleanup belongs in the neighbouring files, because they share the vocabulary. In NewBookingActivity, `boardRoom1` becomes `chosenRoom`, `is` becomes `unchanged`, and the generic `string` becomes `actionPath`. The `change1`…`change6` flags become `dateSame` and the related names. That removes the confusion the existing comment points out, since true there means unchanged. Other renames are `po` to `position`, the misspelled `oomsByRoomid` to `room`, `contacts` to `keyword` in `searchData`, `schedule` to `recvUser`, `val1`/`val2` to `startText`/`endText` and `state1` to `nodeState`. There is also a similar inline return in ScheduleConfig. I won't change any logic in these places, only names and pointless temporaries.

Nothing here should change behaviour, so the existing tests, or a quick manual pass, only need to confirm that output is identical. The main case to check is a room whose orders overlap the requested slot, which should show joined clash text with no trailing "、". A slot that only touches at the edges, such as 10:00–11:00 against an order ending at 10:00, should show no clash. A room with no orders should keep an empty `exp1`. It is also worth checking that `trimChar("09:30")` still returns 930.